ProfileViewModelFactory is written against the opaque types q0_2 and n0_2 and overrides a method named a. Its type and method names say nothing about its role. It should read as a standard AndroidX lifecycle view-model factory, matching the other factories in the app.

Today ProfileViewModelFactory implements q0_2 and overrides a(Class), which returns n0_2. Depending on variant, it builds the edit view model for variant 0 and the profile view model otherwise. The names are unclear. They appear to correspond to ViewModelProvider.Factory, its create method, and ViewModel. That is why the factory is hard to follow. The other view-model factories, ViewModelFactory, DestinationFactory and PinViewModelFactory, are moving to the androidx.lifecycle types at the same time, so this one should match them.

I replace the two imports, implement ViewModelProvider.Factory, and rename the override to create(Class) returning ViewModel. The switch body stays as it is. I keep the single-argument overload, as DestinationFactory and ViewModelFactory do. PinViewModelFactory overrides the CreationExtras form, and this factory has no need for extras. Any other code that calls a() on these factories still needs checking. A test should check that variant 0 produces the edit model, that any other variant produces the profile model, and that ViewModelProvider can use the factory.